The QR code on the feed share card, like those in the profile share, business card and "my QR code" screens, is made by calling an unclear helper, `zxing.b.a.a`. That name says nothing about what it does. Every one of these call sites should use a clearly named QR-encoding entry point instead. Nothing a user sees should change.

Right now FeedShareDialog builds its card QR code by passing feed.getLocation2() to com.github.shenyuanqing.zxingsimplify.zxing.b.a.a. The size is 68 dp square and the last argument is null. ProfileShareDialog, FeedCardShareActivity, MyQrCodeActivity and BusinessCardFragment make the same call with their own link and size. MyQrCodeActivity passes an avatar bitmap as the last argument, loaded or the bundled default. The name `b.a.a` gives no hint that it encodes a QR code, so the code is hard to read and hard to search.

I plan to point every caller at EncodingUtils.createQRCode in the zxing encoding package, using the same four arguments. I'm not adding a local wrapper, because a direct, descriptive call is clearer. I still need to check that createQRCode accepts a null logo and gives the same output dimensions. All call sites, including any in files I haven't opened yet, have to move together so nothing still references the old class. A test should check that the returned bitmap has the requested width and height, and that it decodes back to the input link.